The retail demo's screen tests and the Launch tool each carry their own recursive walk over the view tree. All of them read what a screen shows: the texts of its TextViews and, in some cases, its ImageViews, in tree order. These copies have drifted apart in small ways and have to be fixed one by one. The screens should be read through one shared helper, so that the tests and Launch agree on what a screen shows.

Today each place does its own walk over the tree. RetailInfoScreensTest's collect puts TextView texts and ImageViews into two lists. RetailMorningBriefActivityTest's collect gathers TextViews and ImageViews together in one list. Launch has both collectTexts and printTexts. collectTexts builds a newline-joined string that settle compares between rounds, and printTexts skips empty texts. The info-screen walk checks TextView before ImageView and stops at a match. It recurses only into ViewGroups. The morning-brief walk records a view that is either kind and otherwise recurses into ViewGroups. For ordinary views the two orderings give the same result, so one walk can serve everyone.

I will put one walk in a public class in the retaildemo package. It will have two entry points: one returns the text and image views in tree order, and one returns only the texts. The morning-brief test can then take the mixed list directly. Launch's settle can compare lists of strings instead of a joined string, which also avoids false matches when a text itself contains a newline. Printing keeps its empty-text filter at the call site. In the info-screen test I filter the images out of the mixed list and compare the texts against a list of title and body. The existing assertions on image count, drawable and resource id should still pin down the same behaviour after the refactor.